Composables across the payment, invoicing, occupation, application and bank-account screens take their base modifier from `setTranslateY` rather than from Compose's own `Modifier`. The name says nothing about what the value is, so anyone reading these call sites has to trace it to learn it is the modifier companion every chain starts from. We want these composables to start their modifier chains from `androidx.compose.ui.Modifier` directly, with behaviour unchanged. That makes the code readable at a glance and consistent with ordinary Compose usage, including in the Java text-field helper.

Today, composables such as `AccountNumberInput`, `titleItem`, `inputItem`, `itemValue` and `continueButton` get their starting modifier by reading a member of `setTranslateY`, usually `r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw`, and elsewhere the `_3` variant. That value is then passed into helpers like `onAttachedToLayoutParams.IconCompatParcelizer(modifierCompanion, 0.0f, 1, null)` to build fill, padding and test-tag chains. Nothing else in these functions cares where the base value comes from. It is only the empty modifier every chain grows from.

The trouble is naming. `setTranslateY` reads like a graphics-layer setter, not the modifier companion. In the Java `TextFieldsKt` it is even used as a type, declaring a `setTranslateY modifier`. The real type is `androidx.compose.ui.Modifier`, and referring to it by that name is what any Compose reader expects.

So in this file I import `androidx.compose.ui.Modifier` and change each `setTranslateY.` prefix to `Modifier.`, keeping the member name after it. I deliberately leave the odd member names alone. Renaming them too would widen the change into every helper that consumes them, and it would mix two concerns. The receiver swap is purely referential, so it is easy to review.

The same swap has to reach the other places that read from `setTranslateY`. These are `renderCashDiscountFields`, `Occupation`, `ApplicationToAccept`, both renderers in `HeaderComposableSingletons`, and `BankAccountSection` and `BankAccountItem`, which use the `_3` member. In the Java `TextFieldsKt`, both the declared types and the value reads need changing. Other files also reference it, and those still need a look.

One edge case is whether `Modifier` in each of these files really exposes `r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw` and the `_3` variant with the same meaning that `setTranslateY` did. If either resolves to something different, modifier chains could change silently. That is probably fine given how these values are used, but compilation is the first check. Another is that no unqualified `Modifier` already resolves elsewhere in package `unnamed`, which the new import would shadow. A test should pin down that nothing visible changes. Semantics tags like "ContinueNewPaymentButton" and "bankAccountList" should still be findable. Fill-width and padding layout should stay the same, and screenshot or semantics-tree comparisons of these screens should match what they produced before.